The header and footer banner holders in the frequency list adapter call the ads SDK through short, unclear names: a request type u2.c_2 built with a_2().d(), a load call adView.b(...), and a listener u2.a_2 whose callbacks are g(int) and j(). Nobody can tell from reading it what these do, and they are unlikely to match the public Google Mobile Ads API the project imports AdView from. The holders should read and compile against the SDK's documented request, load and listener calls. Behaviour stays the same: hide the banner when loading fails, show it when loading succeeds.

Each ad holder in this adapter finds its AdView (adViewFreqHeader or adViewFreqFooter) and builds a request. If the view exists, it logs the ad unit id, loads the request and attaches a listener. The listener sets the view to GONE and logs the error code on failure, and sets it to VISIBLE on success. The logic is fine. The problem is the names. u2.c_2, its builder a_2 with d(), AdView.b, and the listener u2.a_2 with g(int) and j() are unclear. Only com.google.android.gms.ads.AdView is imported by its real name. I read these as the SDK's AdRequest, AdRequest.Builder().build(), loadAd, and AdListener with onAdFailedToLoad(int) and onAdLoaded().

The fix is to import AdListener and AdRequest and switch to those names, leaving the control flow and log text alone. That includes the footer's tag, which is copied into the header holder as "Footer_Error"; I keep it. I could wrap the ad setup in a shared helper, since the two holders are almost identical, but that is a separate cleanup. A one-for-one rename is easier to check against the old behaviour. The holders in StreamAdapter and TopAdapter get the same rename, and their Picasso .g(...) calls become .placeholder(...). I keep the int overload of onAdFailedToLoad. Whether it still exists depends on the SDK version on the classpath, so the build dependency needs a look.

The listener is still attached after loadAd, as before, so a very fast callback could in principle be missed. I keep that order and don't change it quietly. A test should check two things with a stubbed AdView. The holder should go GONE when onAdFailedToLoad is called and VISIBLE when onAdLoaded is called. It should also not crash when the layout has no ad view.